The enabled-field background gradient is hard-coded as raw hex colors, and the same values are repeated in the combo box painter and the scroll pane painter. Text fields, combo boxes and scroll panes should share one definition of these background colors, so that changing the look in one place keeps every component consistent.

Right now ComboBoxPainter builds its enabled background gradient from three literal colors, 0x20ebebeb, 0x20fbfbfb and 0x20ffffff. Each carries the alpha flag !defaultBackground, so the 0x20 high byte only matters when a custom background is in use. ScrollPanePainter repeats the same three values for editable text components, and it also has its own literals for the locked and disabled states. These copies can drift apart without anyone noticing.

I'm pointing the combo box at the shared constants on TextComponentPainter, the same ones the scroll pane now uses. That way the three stops and their alpha behave exactly as before, and rendering stays identical. I keep the alpha flag and the gradient stops 0.0, 0.25 and 1.0 in this painter as they are. The constants have to hold exactly the old ARGB values, alpha byte included, or non-default backgrounds will change. A test should check that the enabled combo background colors, with and without a default background, match the earlier output.